The pay screen's order request is built from the old fields: goods id, pay type, coupon code, type and method. It needs to send what the order API now expects: production id, money, pay type, openid and group-buy order number. Without these fields, checkout and group-buy orders can't be created correctly.

Right now PayPresenter.getOrderInfo takes goodsId, payType, couponCode, type and method and passes them straight to mRepository.getOrderInfo. The names don't match what the data layer means. KidDataSource already calls those five strings type, productId, pay_type, coupon_code and actuality_price, which is a different ordering and meaning again. The request needs productionId, money, payType, openid and groupBuyOrderNo. I'll rename the parameters all the way down: the PayContract.Presenter declaration, PayPresenter, KidDataSource, KidRepository, and both the remote and local data sources. This change has to stay a rename and must not wrap the values in a new type. The loading view and the subscription flow stay as they are.

The risk is that all five values are Strings. If any two are swapped, the code still compiles, so every caller of getOrderInfo in the pay view needs checking for the new order. The ApiService declaration probably needs matching field names too. A test should confirm that each value reaches ApiService in the same position it was passed to the presenter. While I'm in these files, I'll also rename the vague parameters like i, userJson and courseId to pageNo, type, chapterId and courseId.